The French text for error CMW1000E says the opposite of what it should. It tells the user that installation cannot continue because the invalid {0} element has been uninstalled. The actual requirement is that the element must be uninstalled before installation can continue. French users therefore get misleading guidance about how to recover. The message should state that requirement correctly.

In DesktopNLSResources_fr, the CMW1000E entry in the contents array currently reads that installation cannot continue "car" the {0} element "a été désinstallé". That presents the uninstall as the cause of the failure, when it is really the condition the user has to meet. The fix is to reword the second sentence as "ne peut pas se poursuivre tant que l'élément {0} n'a pas été désinstallé", which means "cannot continue until it has been uninstalled". I am changing only that clause. The first sentence, the CMW1000E prefix, the key and the other entries stay as they are, and I keep the same escape sequences for the accented characters that the entry already uses.

This string is probably run through MessageFormat, since it uses {0} and the apostrophes are already doubled, as in qu''il and l''installation. So the new "n'a" must also be written as n''a. Otherwise MessageFormat would treat it as the start of a quoted section and the apostrophe would be dropped from the output. A test should format CMW1000E with a sample argument and check that both occurrences of {0} are replaced and that single apostrophes appear in the output.